The view-binding classes call `Utils.b`, `Utils.c` and `Utils.a`. These are opaque helper names, and nobody reading the code can tell what they do. The binding for the empty-state view should use the descriptive `butterknife.internal.Utils` lookup methods, like the other bindings, so it reads clearly and stays consistent with them.

The `DefaultEmptyView_ViewBinding` constructor binds `emptyIcon`, `emptyContent` and `emptyButton` through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and a target class: ImageView, TextView and Button. The name is unclear. The arguments match the required-view-with-type lookup, and the sibling bindings already call `findRequiredView` and `castView` in places. So the fix is to call `Utils.findRequiredViewAsType` with the same arguments. I could add a local wrapper named `b`, but that only hides the unclear name. Calling the real method keeps behaviour identical, with the same ids, messages and types.

This is part of a wider sweep. `TodayGameTitleView`, `RankingHeadView` and the game-news view holder need the same treatment, with `c` becoming `castView` and `a` becoming `findRequiredView`. Every file that still calls the short names needs a look too, because `Utils` probably doesn't expose them. A test should inflate the empty view and assert that all three fields are non-null and of the expected types.